An RSS feed with an item that has neither full content nor a link breaks the feed screen: parsing stops on that item and its cards never appear. Such items should still show as cards and open their description as an article, the same way items with full content do. The card list also needs to redraw once the feed has loaded rather than waiting for something else to refresh it. The error message should still appear when the user has already left the screen while the feed was loading.

In onFeedParsed, when an item has no content, the code falls back to its description and calls getLink().toString() unguarded. The comment states this outright: getLink() must then be non-null. A feed item with only a description, such as a school notice, makes that call throw. The loop then stops partway, so that card and every card after it are lost. I will read the link only when getLink() is non-null. Otherwise the item keeps the "empty" marker, and the click handler already sends "empty" to ViewArticle along with the content. I could instead send linkless items to ViewFullFragment, but that screen expects a link and a feed title, so reusing the existing marker is the smaller fix. I also need to update both comments so they say "empty" now means either full content or no link.

The loop fills cards, but nothing tells mCardArrayAdapter that the list changed. It only shows up to date if something else happens to refresh it. So I will call notifyDataSetChanged() after the loop and before hiding spb. In onError, getSherlockActivity() returns null if the fragment has already been detached, and the toast then fails. spb's context stays valid, so I will use that, as the other fragments in this change do.

A test should load a feed with three items: one with content, one with a description and a link, and one with only a description. It should check that all three cards appear and that the adapter's observer is notified. It should also check that clicking the third card starts ViewArticle with link "empty" and the description as content.